Calls to LargeToast.makeText across the app pass bare numbers, 0 or 1, as the duration, as in MyReserveFragment's error toast. These magic numbers hide intent and depend on framework values. The calls should use the standard Android toast duration constants, with identical behaviour.

In MyReserveFragment, when the loaded result is a MessageCode with non-empty text, the code shows it with LargeToast.makeText(getActivity(), msc.toString(), 1). That 1 is meant as the long duration, but a reader has to know that Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0 to see it. I will pass Toast.LENGTH_LONG instead and import android.widget.Toast. The value stays the same, so the behaviour does not change, and LargeToast's signature should not need to change as long as it takes an int. I still need to check how it maps that int. Defining constants on LargeToast would also work, but reusing the framework constants keeps callers consistent with plain Toast usage.

The same cleanup applies in the other fragments, the adapters, LoginTools and PlayerActivityWeb. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so the durations stay as they are today. There is no logic to test beyond compiling. A quick manual check can confirm the reserve error toast still stays on screen for the long duration.